The fragments cast every `findViewById` result to a view type (`Toolbar`, `ImageView`, `RecyclerView`, `SwipeRefreshLayout` and others), even though the lookup is now generic and returns the assigned type itself. These casts are noise, and lint and the IDE flag each one as redundant. The casts should be gone across all fragments without changing how any screen behaves.

In `ProductListFragment.onCreateView` the toolbar, the three view-mode buttons (`feedButton`, `gridButton`, `listButton`), the `recyclerView` and the `swipeRefresh` layout are each fetched with an explicit cast. `findViewById` probably now has a generic signature, as on newer support/platform levels, so it can infer the type from the variable it is assigned to. That makes the casts redundant. The fix is to drop the cast and leave each call and its ID as they are. The types come from the field or local declarations, which stay the same. A bad ID or a wrong view type still fails at runtime, just as it does now.

The same pattern appears in other fragments, among them `PurchasedCoursesFragment`, `ChatHistoryFragment`, `VideoListFragment`, `StaffListFragment`, `OrderListFragment`, `OrderVideoListFragment` and `NewsFragment`, so I clean them all in one sweep for consistency. Removing the casts may leave some imports unused, and those should be checked. No behavior changes, so I don't need a new test. A build plus a quick look at each screen should be enough.